The search screen test for paging is weak. It scrolls past a tiny result set ("Shirt", two items) and only checks that nothing more arrives. It never proves that a real next page loads when the user scrolls to the end. The test should cover a query whose results span two pages. Scrolling to the end should bring in the rest, further scrolling should stop at the last page, and a query with no match should still show the no-products message.

The current test searches "Shirt", calls results.onScrolled(0, 100) directly, settles, and asserts two items. That only shows a short list stays short. Calling onScrolled by hand also skips the real scroll path, so a broken load-more trigger would go unnoticed. I want a query that fills more than one page. "sock" probably yields 25 products with a page size of 24, so the first load should show exactly 24. One scroll to the bottom should make it 25. A second scroll should keep it at 25, which pins that nothing loads past the last page and nothing is duplicated. I should confirm that the fixture data really holds 25 such products and that the page size is 24.

I'll add a small scrollToEnd helper that calls scrollBy with a large offset and then Phone.settle(), so the listener fires through the RecyclerView itself. I'll check that "Rib Sock 25" appears among the visible texts. After submitting "Cashmere", the count must drop to 0 and the no-products label must show. The stale-item check becomes "Rib Sock 01", so that an old first page can't linger on screen.